The detail screen for a stock (the "band king" view) still reaches into its helper classes through Java-style accessor calls. These are calls like setMOperationHistoryPageNum, getLatestDate, setShowTimes and the get… chains on the base-info response, plus a free-standing ad-loading call. The helper classes now expose plain Kotlin properties, and the ad fetch has moved behind a request object. Because of that, this screen no longer builds alongside them.

The screen should compile against the reworked helpers and keep its current behaviour. That covers paging of the operation history, chart polling, tab switching, the banner and the bottom-bar tags.

Today this activity treats several collaborators as if they expose Java getters and setters. The operation-history adapter's page counter is set through setMOperationHistoryPageNum: to 1 when the stock is reset, to 1 on a robot tab change, and to the current value plus one after a page is applied. The polling branch for Day, Min15, Min30 and Min60 reads kLineView.getLatestDate() and skips the request when it is empty. The tab handler calls kLineView.setShowTimes(false). The base-info handler walks getLiveroom(), getActivity(), getBasic() and getPushSwitchInfo(), yet a few lines later it already reads pushSwitchInfo.switchTitle as a property. The banner coroutine calls a bare resultAd() inside withContext(Dispatchers.IO).

The cause is that those classes have probably been rewritten as Kotlin classes with real properties. A Kotlin property named mOperationHistoryPageNum, latestDate, showTimes or liveroom does not give Kotlin callers a setX/getX method to call. So the call sites here, and the matching ones in sibling screens, stop resolving. The ad loader similarly now lives on a request object with a load() method instead of a top-level function. Other screens show the same pattern: a named argument olderTradeDate is now pageNum, and isMIsLoadHistoryData is now mIsLoadHistoryData. That confirms this is a sweep across callers rather than a local bug.

I want to switch each call to property syntax instead of adding compatibility setters or @JvmName shims to the helpers. The helpers are the ones that moved, and the sibling activities are being updated the same way. Keeping the callers idiomatic avoids leaving two ways to touch the same field. The ad request gets constructed and loaded inside the same withContext(Dispatchers.IO) block, so it stays off the main thread. The isSuccessful check and the empty-list hiding that follow are left alone.

The semantics need care, not just the spelling. The page counter must still be written in exactly the same places with the same values. That means 1 on reset and on tab change, and an increment only in three cases: a tab-switch reply, the first page into an empty list, and an appended page whose last date is later than the new first date. An older page must still not bump the counter. The latestDate guard must still use TextUtils.isEmpty, so a null or empty date keeps polling from firing while the chart has no data. The null-safe chains on liveroom, activity and basic must stay null-safe. A missing live room should still leave a null tag, so the click does nothing. A blank typeName or grade should still keep the previous label while the tag is updated anyway.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the rising-point, position-line and stock-active screens and the selection-history fragment, plus any others still using the old accessors. A project-wide search for setMOperationHistoryPageNum, getLatestDate, setShowTimes and resultAd( is worth doing before building. I also still need to look at whether any Java callers remain, since they would keep using the generated getters and setters and are unaffected.

A test should pin down the paging counter. It should be 1 after a tab change or a stock reset. It should be 2 after the first page lands in an empty adapter, and it should not move when a stale page is rejected. Other checks: polling issues no request while latestDate is empty, and a tab change leaves showTimes false. The live-bar tags should equal the response's roomId, or null when there is no live room. The banner frame should hide on an unsuccessful ad response.